The splash screen and the information screen each carry their own copy of the code that opens the app's store page. That code tries the store app first and falls back to the web page. Keeping the two copies in sync is error-prone. The store page should open the same way from both screens, with the logic kept in one place and behaving exactly as it does today.

Right now SplashScreenActivity has a private navigateToPlayStore that fires an ACTION_VIEW intent on the market:// details URI for getPackageName(). It catches ActivityNotFoundException and retries with the https store URL. InformationActivity.openPlayStore contains the same try/catch inline. Both activities derive from BaseActivity: SplashScreenActivity directly, and InformationActivity probably through BaseMenuActivity. So I'll move the method into BaseActivity as protected and keep its body and comment unchanged. That also brings the Uri and ActivityNotFoundException imports into the base class.

The other option is a static helper taking a Context, but the logic calls startActivity and getPackageName on the activity itself. The base class already collects shared activity behaviour, so it is the natural home. Once the method is moved, the splash screen's private copy and its now-unused imports go away. InformationActivity.openPlayStore stays as the screen-interface method but only delegates. Its Intent, Uri and ActivityNotFoundException imports become unused and should be dropped. One edge case stays as it was: if nothing handles the https intent either, the second startActivity still throws. A test should check that the market URI is tried first and that the https URI is used when no activity is found.